In the reply screen, the field that holds the news item's id is named `newId`. It reads as "new id" when it actually means "news id". It should carry the same name as the `newsId` request parameter it feeds, so nobody mistakes it for a freshly created id.

The field `newId` stores the id of the news item being replied to. It is read from the intent extra "newId" in onCreate and sent as the "newsId" parameter in submitReply. The name suggests a newly generated id, and it does not match the `newsId` key it ends up under, which makes the reply flow harder to follow. I am renaming the field to `newsId` and updating its two uses.

I am deliberately leaving the intent extra key as "newId". Callers probably put that exact string when they start this activity, and changing it here alone would quietly make the lookup fall back to 0. Renaming the key would need every launching site checked and changed together. The default of 0, the parentId handling and the request keys stay as they are. A check should confirm that a reply started with a "newId" extra still posts that value as "newsId".